ServerResponseListener implements Volley's response listener as a raw type. It takes an Object and casts it to String, and it calls toString() on a value that is already a String. This causes unchecked-type warnings and weakens type checking. It should declare that it handles String responses, with behaviour unchanged.

Today ServerResponseListener implements the raw Response.Listener, so onResponse receives an Object. The method casts it to String, then logs result.toString(). After logging it dismisses the progress dialog through AppLoader.cacheStore and branches on whether the body is "NO". The raw type is the cause of both problems. The compiler can't check that this listener is ever given to a String request, and the cast and the toString() are leftovers of that. I'll parameterize it as Response.Listener<String> and take a String parameter directly, which removes the cast. The log call then just passes the String, since calling toString() on a String changes nothing.

The parameterized listener fits where a Listener<String> is expected. So UrlCheckRequest's constructor should probably take Response.Listener<String> too, and the anonymous listener in HistoryOpenListener should get the same treatment. ServerResponseListener2 already uses a String parameter and only needs its redundant toString() removed. Callers that pass this listener should be checked to make sure they hand it to a StringRequest. Behaviour stays the same: the dialog is still dismissed before either branch, and "NO" still means rejection. A test should feed "NO" and a title string and confirm each branch still happens.